The fields in RecipeFragmentBinding carry names that do not match the views they hold. The subclass hands views to the constructor by position, and the current names (fragmentContainer, backIcon, thumbnailImage, ratingText, timeText, commentsText and others) describe a recipe screen, not the activity screen the views come from. Code that reaches for binding.timeText or binding.backIcon gets some other widget, with no compile error. Each field should be named for the view that actually arrives in its slot, so that callers reading a field get the widget its name promises.

RecipeFragmentBinding is an abstract binding whose protected constructor takes a long run of views and copies each one into a final field marked NonNull. Nothing is checked: not null-ness, and not whether the right view went to the right field. The class comment already says the views arrive by position, with five ImageViews in a row and nine TextViews near the end. Because so many parameters share a type, the names are the only record of which view a field holds, and at present those names are wrong.

The root cause is that the names were chosen for a recipe layout, while the views passed in belong to an activity or workout screen. The one in the FragmentContainerView slot is the promo text, the CardView is the promo layout, the first ImageView of the five is an activity image rather than a back icon, and the two RelativeLayouts after the promo image hold distance and speed, not ingredients and method. The TextView run is the worst: the slots carry title, calories, date, difficulty, distance, category, speed, likes and duration, whereas the fields say rating, time, servings, difficulty, author, category, calories, likes, comments. So caloriesText today holds whatever sits seventh in that run, and that is speed, not calories. It still holds a TextView, so everything compiles and the bug shows only at runtime as wrong text in the wrong place.

I could try to fix this by reordering the subclass's call to fit the existing names, but that keeps names like ratingText and servingsText that have no matching view at all, and it puts the positional order at risk in a second place. Renaming the fields and constructor parameters to fit the incoming order keeps the call site untouched and makes each name true. Types stay as they are; promoText keeps its FragmentContainerView type even though the name suggests text. That is unclear, but changing the type would break the subclass cast, so I leave it alone and only make the names follow the slots. Fields already correct by name and slot, such as headerLayout, searchLayout, shareIcon, favoriteIcon, playIcon, saveIcon, footerLayout, nutritionLayout, recipeTitle, toolbar, difficultyText, categoryText and likesText, keep their names. caloriesText keeps its name but moves to second in the TextView run.

The risky case is the nine same-typed TextViews. A slip there compiles silently, so I will check each position against the subclass's argument order one by one rather than trusting a bulk rename. The ImageView run of five and the pair of RelativeLayouts after promoImage carry the same risk on a smaller scale.

Every caller that uses the old names must be changed: fragments or adapters reading binding.timeText, binding.backIcon, binding.commentsText and the like will stop compiling, which is useful here, because each one needs a look to decide which new field it really meant. Callers of caloriesText compile unchanged but now get a different view, so those need checking by hand. Sibling bindings such as ListCardBinding, FormBinding, RecipeStepsBinding and EditFormBinding have the same flaw and are being brought into line at the same time, and their callers need the same sweep.

A test should inflate the layout through the concrete subclass and assert, for every field and above all each of the nine TextViews, that the view it holds has the layout id its name implies. Once a field and its id disagree, the test fails, so a future reorder of the positional arguments cannot slip through unnoticed.